Message types and request codes are compared as bare numbers (1 and 2 for new and completed orders, 10 and 904 for the subject and cloud requests) in the sysmsg adapter and the application class. Nobody can tell what they mean without tracing them, and the copies can drift apart. Give each value a single shared, named definition so every use agrees.

In SysmsgAdapter.getConvertView, the row kind depends on msg.getMessageType() being 2, which sets the "出师啦~~" completed-order templates, or 1, which sets the "有新订单啦~~" new-order templates. Any other value gives an empty row. The application class keys msgTitles on the same 1 and 2. It also tags its requests with 10 for subjects and 904 for the cloud signature. Those codes are repeated in onSuccess, onFailure and onAuthError, so a reader has to trace the numbers by hand. I'm putting the message types in a MessageType class beside Api in the app package, and the request codes in a RequestTag holder. Local private constants in each file would still leave the adapter and the title map with separate copies of the same value.

Behaviour must not move. MESSAGE_TYPE_NEW_ORDER has to equal 1 and MESSAGE_TYPE_COMPLETE_ORDER 2. R_SUBJECT_T has to equal 10 and R_CLOUD_T 904. The server still sends these numbers. The adapter still writes the static OrderMsg templates right before fillOrderMsg reads them, and I leave that order alone. Other places that still compare raw 1, 2, 10 or 904 probably need the same swap and still need a look. A test should pin the constant values and check that types 1 and 2 still pick their templates and titles.